The wallpaper binding sets the wallpaper image's background and the layout's background through a project-local background helper and a color helper method that the sibling bindings no longer use. The wallpaper screen should apply both backgrounds the same way the other wallpaper and video bindings do, so all of them stay consistent and the old helper can go.

Right now WallpaperBindingImpl imports adapters.BindingAdapters. It calls BindingAdapters.setBackground on ivWallpaper with ColorAdapter.getDrawable(imageBackgroundColor) when mask 0x18 matches, and on linearLayout with ColorAdapter.getDrawable(backgroundColor) when mask 0x11 matches. The video and home bindings are moving to androidx.databinding.adapters.ViewBindingAdapter.setBackground with ColorAdapter.toDrawable. If this file keeps the old calls, it stays tied to a helper and a method name the rest are dropping, and it probably stops compiling once those go.

I'll swap only the import and the two calls. I'm leaving the dirty-flag masks alone, and the order too: the image background is set before loadImage on the same view, and the comment relies on that. The listener branch under 0x14 stays as it is. A null color probably makes toDrawable return null, which clears the background; I still need to check that toDrawable handles null the way getDrawable did. I also need to check that no other caller still uses getDrawable or adapters.BindingAdapters before either is removed. A test should confirm both views' backgrounds after a full rebind and after changing only one color.